When scrolling the book grid quickly, covers sometimes appear on the wrong book because a recycled cell still receives the image from its earlier load. Each cell should only ever show its own book's cover, and stale loads should not overwrite it.

In convert, the adapter starts a Glide load into an anonymous CustomTarget that writes the drawable into thumbView's thumb image view. Because this is a CustomTarget and not a view target, Glide does not tie the request to the view, so when the RecyclerView recycles a cell nothing cancels the earlier request. A slow load for an old item can finish after the cell is rebound and overwrite the new cover. The empty onLoadCleared also means a cleared request leaves its drawable in place.

I keep the CustomTarget, since onResourceReady probably does more with the resource than a plain into(imageView) would, and store the target returned by into() as a tag on thumbView under R.id.image_book_thumb, which probably still needs to exist as an id resource. On each bind I read that tag, clear the old target through Glide if present, then start the new load. onLoadCleared sets the placeholder, so a cleared cell is reset instead of keeping an old bitmap. A test should check that rebinding a recycled holder to a different book never ends up showing the earlier book's cover.